On the notices screen, the pull-to-refresh indicator stays stuck spinning when a refresh fails with an error, or when the result comes back empty and the empty view appears. Every refresh should end the pull once its outcome is known, so the user can pull again.

The handler in NoticeActivity switches on the message result. In the success branch with an empty list, it shows mRelativeLayout and hides mRefreshListView, but it never tells the list that the refresh is done. In the 404 branch it only shows a Toast with msg.obj. The non-empty branch presumably ends the refresh already after setting up NoticeAdapter, though I still need to check that. So in both the empty and the error path, the pull header stays in its refreshing state, and a later pull has nothing to trigger.

The fix is to call mRefreshListView.onRefreshComplete() in the empty-list branch and in the 404 branch. I could move a single call after the switch instead, but that would touch message cases I haven't checked, so I'll keep the calls per branch. In the empty case the view is GONE, but ending the refresh still resets its state if it becomes visible again. The test should stop the backend, pull the notices list, and check that the failed refresh still ends the pull.